When a map marker has a thumb image that fails to load, for example a bad or missing file URL, the marker never appears on the map. The same goes when the marker's background image fails. A broken image should not hide a marker that has a valid position and title. The marker should still be placed, just without that image.

In MapMarker.update, the OnImageRenderedListener is only called from the image-load success paths, or at once when there is no thumb. When there is a bgIcon, its success callback chains into loadThumb, and loadThumb's success callback calls listener.onRendered(). Placing the marker on the map probably waits for onRendered. So if either image load fails, onRendered is never called and the marker is silently dropped. The fix is to override onLoadFailed in both load targets. When the background fails, I still go on to loadThumb, so the thumb can render. When the thumb fails, I call onRendered just as the success path does. I prefer this to skipping the wait on images altogether, because markers should still appear only after their images have settled. I also need to update the javadoc on update to say the listener fires on failure too.

The test should build a DDMapComponent and call setMarkers with a marker whose thumbIcon is a file URL that does not exist. Image loading is asynchronous, so the test idles the main looper in a loop until a marker shows up or a 10-second deadline passes. It should then check that exactly one marker exists and that its title is "Station A".